The discount calculator activity is hard to read and maintain. Its calculation branches, its send-to-server code and its connectivity check use single-letter locals such as a, b, c, d, f, g, x and e, and generic names such as temp and discount_test. The explaining comments have to translate those letters back into meaning. I want the locals renamed to say what they hold, and a couple of throwaway variables folded inline. Behaviour must not change at all: the same results, formatting, JSON keys, messages, server parsing and link.

Right now the isDisc branch of the discount calculation reads the amount into a and the percentage into b. It computes c = a*(b/100.0) as the discount and d = a - c as the total, then shows both through a DecimalFormat of "0.00". The isDiscAmount branch goes the other way. It takes the typed discount amount through an extra string x into b and refuses it when b is below temp, which is 1% of a. It then derives the percentage c, rounds it to two decimals through f, and works out the total d, rounded through g. The comments already carry worked examples like "a = 200, b = 15". A reader has to keep a letter-to-meaning table in their head, and the same letters mean different things in the send code further down.

The need is readability only. I'll use amountValue, percent, discountValue and totalValue the same way in both branches, so a is always the amount and b is no longer a percentage in one branch and a money amount in the other. temp becomes minDiscount and f and g become scaledPercent and scaledTotal, which matches what the rounding comment describes. The x intermediate serves no purpose, so disc_amount's text goes straight into parseDouble. The comments keep their examples with the new names, so the numbers 200, 15, 30, 170, 500, 5, 4, 300, 50 and 16.67 stay the same.

In the send method the strings a, b, c and e become amount, disc_p, disc_a and net_a, close to the JSON keys they fill. The keys themselves ("amount", "disc_p", "disc_amt", "net_amt", "calcy_type") stay untouched, because the server depends on them. In the response handler the split array temp becomes parts. The indices 1, 3 and 5 and the exact "1" check must stay as they are, since the comment explains the server's ordering contract. isConnected's parameter discount_test becomes activity. The one-shot SendJsonDataToServer instance and the Intent in open_link are inlined, because a named local adds nothing there.

I'm deliberately not tidying the odd things that would change behaviour. The total in the amount branch still goes through Double.toString and shows "250.0", not "250.00". The comment calls that out, and changing it would alter the output the server receives as net_amt. The redundant Double.parseDouble(x.toString()) wrappers and Double.valueOf calls stay too. They are harmless, and removing them is a separate cleanup. Boxing stays Double where it was Double and double where it was double, so the percent and totalValue reassignments autobox the same way.

Edge cases to watch are shadowing and collisions. The new names must not clash with fields in the class. disc_amount and total_amount are views, and discountValue and totalValue are distinct from them. The class itself is named discount, so I won't reuse that name, and amount as a local String probably doesn't collide with a field, but I need to check. The rename also has to be complete inside each branch, or a leftover b or c would fail to compile or, worse, pick up an outer variable.

No other file should need to change, since everything renamed is local or a parameter name. A test should pin down the visible outputs. 200 at 15% should give "30.00" and "170.00". 300 with a 50 discount should give "16.67" and "250.0". 500 with 4 should be rejected with the toast and an emptied field. The sent JSON should have the same keys and values before and after.